The completion hook passed to `ZfpController.configureDevice` is called `Callback2`. That name says nothing about what it signals, so callers such as the connection screen and the reconnect handler are hard to read. It should get a name that says it fires once device configuration has been sent, with no change in behaviour.

`Callback2` is a one-method interface in `com.evbelor` with a no-argument `onComplete()`. It appears in the signatures of `configureDevice` and `runSettingsCommand` on `ZfpController`, and in the field and constructor of `SettingsCommandTask`. In `ConnActivity` an anonymous `Callback2` logs "Device settings sent to the server". I want the type's name to say what it is for, so I'm renaming the interface. An unclear name is confusing in any form, and a wrapper or alias type would only add a second name for the same thing.

Every reference has to follow: the import and the anonymous class in `ConnActivity`, `ZfpReconnectCallback`'s `implements` clause, and the controller and task signatures. Many callers pass `(Callback2) null` only to pick the overload. That cast would break, and it is probably unnecessary if `configureDevice` has a single two-argument form, so I'm changing those to a plain `null` and dropping their imports. I still need to check that no other overload would make plain `null` ambiguous. A full build is the real test. Behaviour should not change, because `onComplete` still fires when configuration finishes and `null` callbacks must still be tolerated.